Several Robolectric test classes each keep a private helper that loops, sleeping and settling, until a condition holds, then asserts it. The copies already differ: the number of rounds, whether the UI driver or just the main looper is settled, the order of sleep and settle, and whether a failure shows the on-screen texts. Fixing the waiting behaviour means editing it in many places, and the copies keep drifting apart. I want one shared way to wait on a condition, with and without a UI driver, used by all these tests, and the private copies gone.

Right now ScreensTest has a private static await(UiDriver, BooleanSupplier). It runs up to 300 rounds of a 10 ms sleep followed by ui.settle(), then asserts the condition with ui.texts() as the failure message. PlaylistScreensJobsTest has its own instance method waitFor that does the same thing against its ui field. ChannelListViewModelTest has settle and UpdateDialogTest has await. Those two have no driver: they run up to 500 rounds of ShadowLooper.idleMainLooper() followed by a sleep, and they assert with no message. GuideScreenTest borrows a settle from ScreenActivity. That makes five copies of one idea, with different bounds and ordering that nobody chose on purpose.

There are really two cases. Some tests have a UiDriver and want the composition settled while IO threads work. Others only have a view model and need the main looper idled so coroutine continuations run. So I plan two entry points on UiDriver. An instance method, until(BooleanSupplier), settles that driver between polls and reports ui.texts() on failure. A static UiDriver.await(BooleanSupplier) only drives the main looper. Putting both on UiDriver is better than leaving one in ScreenActivity or making a separate test utility class. Every caller already imports UiDriver, and the static one lives next to the driver-aware one, so the two stay consistent. I considered keeping only the static form and having callers settle inside the lambda, the way UpdateDialogTest already does with ui.settle() in its condition. That would lose the texts in the failure message, and those texts are the most useful thing when a screen test times out.

I need to be careful with the details. The old loops check the condition before the first sleep, so an already-true condition returns without waiting. The new loops should keep that. The bounds differ today (300 versus 500 rounds), so I have to pick one for each variant. It should be generous enough for the slowest caller, which is probably the EPG reload after idleFor(Duration.ofHours(6)) in ChannelListViewModelTest. Declared exceptions also matter. save in PlaylistScreensJobsTest only declares InterruptedException, so until must not throw anything broader than that. UpdateDialogTest's lambdas call ui.settle() themselves and then pass through the static await. That stays valid, because the lambda just returns a boolean after doing its own settling.

All the callers need updating. ScreensTest, PlaylistScreensJobsTest, ChannelListViewModelTest, UpdateDialogTest and GuideScreenTest switch over, and their now-unused BooleanSupplier and ShadowLooper imports go away. ScreenActivity.settle has no callers left in GuideScreenTest, so it probably should be removed or made to delegate. I still need to check whether any other test uses it. The same goes for assertTrue: some of these files may still use it elsewhere, so its import has to be checked file by file rather than dropped blindly.

The behaviour of each test should stay the same. The conditions are passed through unchanged, such as the EPG now-and-next lookup for "Haber TV", the bitmap cache entry with the "@360" suffix, and the "Bağlanılıyor…" text disappearing. Only the loop around them moves.

To verify, the existing suites should pass unchanged with the shared helpers. That shows the chosen bounds and settle order still let the IO-backed loads finish. A failing until should report the driver's visible texts the way the old ScreensTest helper did, so a timed-out screen wait can still be diagnosed from its message.